The dog's idle behaviour no longer compiles against the current village and animal APIs. The dog type, pose enum, base-class hooks and actor accessor it uses have been renamed or moved. It needs to build again and keep its behaviour. Idle should begin in a sitting pose, then play a sit animation (70%) or the ear-scratch (30%).

DogIdleBehavior extends CatWalkBase. Its init block sets maxIdleTime to 0.5f. It overrides doRandomAction and startIdle. It gets its dog through requireActor() cast to Dog. startIdle runs dog.createActivityScript(DogActivity.SIT), and the 0.7 branch picks from Dog.SIT_ANIMATIONS.getNames(). All of these now point at old locations and names. Dog lives in village.dog.behavior. The pose enum is animal.CatPose. The base class hooks are onThink and onEnter, with chance as the 0.5 knob. The actor comes from arenaActor, sit tracks come from Dog.sitTracks, and a pose activity is added with add(dog.poseActivity(...)).

I am importing CatPose under the alias DogActivity. That keeps the SIT reference and its comment readable without renaming through the body. I still need to check that chance means the same thing as maxIdleTime did, because the 0.5 value may now be a probability rather than a time. A test should check three things: entering adds a SIT pose activity, onThink plays either a name from sitTracks or "sit/scratching_behind_the_ear", and dog fails loudly when the actor is not a Dog.